Several activities, KnowWard among them, pass bare literals where named Android constants exist. Calls to Utils.showCustomToast give the duration as a raw 0 or 1, and actionBarTitle checks Build.VERSION.SDK_INT against a plain 11. A reader has to remember what those numbers mean, and lint flags them. Each call should show its intent, short or long toast and Honeycomb and later, with no change in behaviour.

In KnowWard, the area search shows a custom toast with duration 0 when the query is empty and 1 when the device is offline. The handler uses 0 when no area is found. actionBarTitle uses the framework "action_bar_title" identifier when SDK_INT >= 11. Registration, UpdateProfile, ComplaintStatus and probably other activities follow the same pattern. The values are right, but nothing in them says what they mean. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which are 0 and 1 in the Android API, and 11 with Build.VERSION_CODES.HONEYCOMB, which is 11. That needs an android.widget.Toast import in each affected file. I thought about adding short/long helpers to Utils instead, but the framework constants are already what Toast expects and change no signatures. Utils.showCustomToast probably hands the value on to a Toast, but that still needs a look to confirm the int is used as a Toast duration.

The edge case to watch is mixing up the two durations. The offline message stays long, and the validation errors stay short, in the same pairing as before. The comparison stays >=, so API 11 still takes the framework branch. I'll apply this to every activity with the same literals so the codebase stays consistent. There's little for a test to pin down beyond the same toast durations and title lookup on either side of API 11. A review check that each 0 became SHORT and each 1 became LONG matters most.